InfluenceScreen still goes through older helpers: a screen-defaults width, a styles lookup on the game, a scene manager for actors and the back key, and a separate tween-timing object. The rest of the package now works directly with the screen's stage, the game's resource registry and one shared set of animation lengths. The screen should use those same shared pieces while behaving as before: the root group on the stage, back presses reaching onBackPressed, alpha fades on popups, and a background image that exactly covers the visible world.

Right now InfluenceScreen defaults its maximum width from ScreenDefaults, fetches the "general" atlas through game.styles(), adds the root group and back handler through sceneManager, and times its fade tweens with TweenTimings. BaseScreen now exposes stage publicly, the game's resources act as a registry with findPrimitive returning the loaded atlas or null, and Durations holds fade and MULTIPLIER. I am switching the screen to Dimensions.width, findPrimitive("general"), stage.addActor and stage.addListener, and Durations.fade times Durations.MULTIPLIER. I keep tween type 5 and the targets unchanged. The show tween still zeroes alpha first, so it always fades in from transparent.

The subtle part is the background. LayoutHelper's widthOf() now returns the viewport's world height and heightOf() returns its world width, because bounds() and innerWidth() use them crosswise. If addBackgroundImage kept calling setHeight(heightOf()) and setWidth(widthOf()), the image would get the wrong dimensions on any non-square viewport. So I swap the two calls here. The image height stays the world height and its width stays the world width. I am not changing the helpers back, since other callers depend on the new meaning.

Edge cases: generalAtlas is set when the object is constructed, and findPrimitive returns null if "atlas/general.pack" is not loaded, so the !! throws unless that atlas is loaded before any screen is created. I need to check the loading order. Using stage.addListener for the back key probably only works if key events reach the stage root, that is, if the stage is the input processor and no other actor has keyboard focus. That still needs a look. A test should check that the background's width and height equal the viewport's world width and height and that it sits at the left and bottom edges. It should also check that the hide tween targets 0 and the show tween resets alpha to 0 and targets 1, both lasting fade times MULTIPLIER, and that a back press calls onBackPressed.